On the "read more articles" screen, the loading spinner keeps spinning forever if the articles request fails, whether it returns an error response or fails outright. The content layout never appears. Tapping an item before the modules have loaded can also crash the screen. The screen should always leave its loading state once the request finishes, and it should tolerate clicks that arrive before the modules are ready.

Today the callback hides progressBar_more_articles and shows layoutReadArticles only inside the response.isSuccessful() branch. If the server answers with an error code, or onFailure fires, it only logs and the spinner stays on screen with the layout hidden. The fix I want is to leave the loading state no matter how the call ends. So I'll move the two visibility calls to the top of onResponse, before the success check, and add the same pair to onFailure. I could wrap this in a shared helper, but it is only two lines in two places, so inlining them keeps the change small. On a failure the layout will show with no articles, which beats an endless spinner. Showing an error message could come later.

The item click handler ends by calling moduleAdapter.notifyDataSetChanged(). The existing comment already says moduleAdapter is assigned only in setModules, so a click that comes before the modules load throws a NullPointerException. Now that the layout becomes visible even on failure, that case is easier to hit. A null check is the simplest guard, and I'll reword the comment to match. A test should pin down that the spinner is gone and the layout is visible after an unsuccessful response and after onFailure. It should also check that a click with no modules loaded does not crash.